Dragging the floating view placed by GudaAd.dp drifts behind the finger when it moves in small steps. Each move event seems to lose the fractional part of the motion, so a slow drag ends short of where the finger went. The view should follow the finger's full travel, and a touch that really moves should never count as a click.

Right now dp installs an anonymous OnTouchListener. On every ACTION_MOVE it reads the view's current leftMargin and topMargin, adds the raw delta since the last event, and hands the float result to WindowLayout.O000000o. The margins are ints, so the stored position is probably rounded each time. The next move starts again from that rounded margin, so sub-pixel deltas are lost on every event and the error grows over a long, slow drag. The moved flag compares the new float position against those int margins, which is a weak way to decide whether the finger moved.

I'll keep the position as floats inside the listener. It starts at initX and initY and adds each raw delta, so rounding happens only when the margins are set, not in the running total. I could just add fields to the anonymous class, but I'll make it a small package-private listener class built with the activity and the starting position. That lets dp drop its MotionEvent import. moved will come from whether the raw coordinates changed since the last event. The listener then only needs plain LayoutParams for width and height, not a MarginLayoutParams cast. ACTION_DOWN still resets the last point and moved, and ACTION_UP without movement still calls performClick. The drag test should send many fractional moves, such as eight steps of 2.5, and check that the final margins equal the start plus the full 20-pixel travel. It should also check that a later touch that does not move still clicks.